The database's accessor for video data is called `listCache`, even though it hands back the video DAO and every sibling accessor is named after its DAO (`fatDao`, `trkptDao`, `postDao`, and so on). The name hides what the video operations actually touch and makes the database surface inconsistent. The accessor should be named `videoDao`, and every caller should use that name, with no change in behaviour.

Right now `AppDatabase` declares `abstract val listCache: ListCache`. `AppDatabase_Impl` backs it with a volatile `listCache` field and a `getListCache()` override that lazily creates a `VideoDaoImpl` under double-checked locking. All the video operations in `AsyncDatabaseAccess` reach through `database.listCache` on the `diskIO` executor. That covers `queryVideoByIdAsync`, `queryAllVideosAsync`, `deleteAllVideosAsync`, `insertVideoAsync` and `updateVideoAsync`. I want the property called `videoDao` so it matches the other DAO accessors. I'm keeping the `ListCache` type for now. Renaming the interface would ripple into `VideoDaoImpl` and anything else that uses the type, and that's a separate step.

Because the Kotlin property compiles to a Java getter, the impl's override has to become exactly `getVideoDao()`, and its cached field follows for clarity. If those don't line up, the build fails, which is a useful safety net. In `AsyncDatabaseAccess` each call site switches to `database.videoDao` and keeps the same method and callback it calls today. Other modules that read `listCache` still need a look. A test should pin down that `database.videoDao` returns the same instance on repeated calls, so the lazy caching still works. It should also check that `queryVideoByIdAsync` and `queryAllVideosAsync` still deliver stored entities to their callbacks.